Across the app's activities, many identifiers carry spelling mistakes. In the builder screen these include the champion image and price fields ("chmap"), the current child view ("currentVIew"), the legendary armor and magic resist bonuses ("Bonues"), the utility mastery total ("uiltLevel") and a mastery description parameter ("descip"). Other screens have "setListensers", "abitlity", "fitler" and "filted". These misspellings make the code harder to search and read, and they invite new mistakes. The identifiers should be spelled correctly everywhere while behavior, resource ids and displayed text stay exactly as they are.

The builder activity keeps its champion header widgets in static fields named iv_chmapImage, tv_chmapRP and tv_chmapIP. tv_champName sits beside them and is spelled correctly, so the mismatch is easy to notice. The same file has a static currentVIew, which the rune expandable list's child click handler assigns and then reads. It also has legendaryArmorBonues and legendaryMagicResistBonues in the stat calculation, a local uiltLevel that sums mastery points for the utility tree, and a descip parameter on setMasteryDetail. None of these affects behavior. They are only misspellings, but grepping for "champ" or "util" misses them, and a future edit could easily bring in a second, correctly spelled variable next to the wrong one.

The fix is a straight rename to the spelling the surrounding code already implies: champ, View, Bonus, util, description. I am keeping the existing naming style, including the tv_ and iv_ prefixes and the static modifiers, and I am not restructuring anything. This is a readability change, and mixing in refactoring would make it harder to verify. The R.id references stay as they are: b_champIP, b_champRP and b_champImage are already spelled correctly, so no layout XML has to change.

Each rename has to reach every use. For the champion fields, that means the declaration, the findViewById assignments, the click listener in setListeners, and the code that sets the RP and IP text and the image resource after a champion is chosen. The currentView rename covers the declaration and the qualified Builder_LOL.currentView accesses inside the anonymous OnChildClickListener. Those accesses should probably be checked by searching the file, because other handlers may reach it the same way. The legendary bonus locals each appear three times within their statement group. utilLevel is declared, accumulated in the else branch for indices outside the offense and defense ranges, and then written to tv_utility. The description parameter is used once at the end of setMasteryDetail after the switch. Since it is a parameter, the callers are unaffected.

The same cleanup runs through the sibling activities. setListensers becomes setListeners in Items, S3_Notification, JungleTimer, MainMenu and Champions, covering both the private method and its call in onCreate, and the ordering comment in MainMenu changes with it. In ChampionInfo, the abitlity locals become ability. In Items, tv_fitler_title becomes tv_filter_title, including the Javadoc that mentions it. In Champions, filtedID becomes filteredID and the comment saying "filted" is fixed. All of these are private or local, so nothing outside each class should break. Still, I want a project-wide search for each old spelling to confirm nothing else refers to them.

The risks are limited. A missed reference fails at compile time, not at runtime, and the compiler catches it. A subtler mistake would be renaming one of two similar names onto the other. For example, legendaryArmorBonus must stay tied to totalArmor and legendaryMagicResistBonus to totalMagicResist, and both keep multiplying by legendaryArmor. User-facing strings must not change. The Chinese level label in setMasteryDetail and the number formatting stay identical.

No test needs to change, since behavior is untouched. The meaningful check is that the project compiles. After that, a quick manual pass is enough: pick a champion in the builder and see the name, RP, IP and image fill in. Assign mastery points and check that the offense, defense and utility totals still add up. Open the rune list and tap a child to confirm the selection still works. A final grep for chmap, VIew, Bonues, uilt, descip, Listensers, abitlity, fitler and filted should return nothing.